Two callbacks in SessionMessageListener, onCrossProductMessage and the one that builds a long log message, still hold an unused local copy of ContextUtils.logger. It clutters the code and suggests logging that never happens. The callbacks should keep their current behaviour without the leftover.

In both onCrossProductMessage and the other callback, the code builds a log string. For onCrossProductMessage it is an inline concatenation, and in the other callback it is a StringBuilder holding sender, attachments, params, id, display name, orgs and groups. The code also reads ContextUtils.logger into a local LoggerProvider and never uses it. The only thing that happens to the text is RuntimeChecks.checkNotNullParameter(..., "message"). The existing comment already says nothing reaches the listener. The local read is a dead leftover, like the unused ValueHolder and TypedArrayHelper locals being dropped elsewhere.

I'll delete just those two assignments and keep the string building and the null check as they are, so behaviour stays the same. I won't start routing the text to the logger here, because that would change behaviour and doesn't belong in this cleanup. I still need to check whether LoggerProvider is used anywhere else in the file; if not, its import can go. A test could confirm that both callbacks still run without throwing on ordinary input.